The 500 ms delay for capture failures, lock checks and registration completion is written out as a bare number in several places across the capture fragments. It should be defined once, so the value stays consistent and can be changed in one place.

The convenience overloads incrementFailuresAndCheckForLock(Bundle) and completeRegistration(int, int) in CaptureFragment both pass a literal 500 to their longer forms. BarcodeCaptureFragment.failWithError passes 500L to captureFailed. These copies can drift apart, and nothing ties them to one meaning. I prefer one named constant, DELAY_MILLIS, that the fragments can reach. I don't want each subclass to keep its own number. The constant probably keeps the value at 500 so behaviour stays the same, but I need to confirm that.

The type needs care. The longer overloads take a CaptureDelay parameter, yet an int literal is passed today, and captureFailed receives a long. I need to check which overload each call resolves to once DELAY_MILLIS replaces the literals. The comment in failWithError says the delay is a fixed 500 ms. It should still be accurate afterwards, or be reworded. A test should check that the short overloads and failWithError all use the shared delay value.